Screen names used for analytics and playback attribution are still taken from the old `common.ScreenName` type. Call sites reach the string in three different ways: `.value` in some screens, `.label` in others and `.analyticsName` in others. The Shazam matched-tracks list, along with the queue, favorites, album and my-tracks screens, should get their screen identifiers from the reporting module's screen type instead, and every call site should read the name the same way. That keeps one source of truth for screen names across the app.

In this fragment, `ScreenName.SHAZAM_MATCHED_TRACKS.value` is used in two places: as the screen string handed to `TrackItemView` when a row is built, and as the source passed to `TrackActions.play` in `openItem`; separately, `ScreenName.forOffline(...)` chooses the header's screen for `MatchesHeaderController`. Other screens reach the same kind of string through `.label` or `.analyticsName`. That inconsistency is the real problem. Each caller has to know which field holds the name, and nothing in one shared place controls the values.

I'm switching the import to `com.zentevio.reporting.event.screen.Screen` and reading `.screenName` at the two string sites. The offline-aware header argument becomes `Screen.forOffline(AppConfig.isOffline() || downloadsMode)`, with the same condition as before. I could have added an alias field on the old type and left callers alone, but that would keep two types in play. Moving every caller to the reporting type is cleaner. The item view and the play action still take a plain string, and the header controller still takes the enum-like object, so their signatures shouldn't need to change. I still need to confirm that `Screen` provides `SHAZAM_MATCHED_TRACKS` and `forOffline` with the same meaning as before.

The sibling screens change the same way. Queue, favorites and my-tracks use the renamed constants and their `forDownloads` and `forLibrary` helpers. Album calls `getAlbumScreen` and also moves `StringUtils` to the util package. Once nothing imports `common.ScreenName`, it can probably be removed. A test should check that the Shazam screen name reaching `TrackActions.play` and `TrackItemView` is the same string as before, and that `forOffline` returns the offline screen when either the app is offline or downloads mode is on.